The string-concatenation helpers (concat2, concat4, concat5, concatLong, concatStrings) sit inside the general-purpose CommonHelpers grab-bag, next to unrelated utilities. They should live in a dedicated, clearly named home so callers across the codebase are easier to read and the helpers class stays focused.

SheepFlockSoundController plays a sound by building the asset path with CommonHelpers.concat2("core/", name) and passing it to pool.play together with the randomized volume and the pan. The same concatenation helpers are used all over the project: sound players, toString methods, exception messages and settings keys. Grouping them under a catch-all class hides what they are for. I am moving them into a small StringConcat class with the same method names and signatures. Because the signatures do not change, every call site only needs its qualifier and import updated, and behaviour stays identical.

In this file CommonHelpers was probably imported only for that one call, so I replace the import rather than keep both. Every other caller needs the same edit, including the concatLong and concatStrings users, or the build breaks. A test should confirm that concat2("core/", x) still yields "core/x", and that concatLong keeps its argument order, with the number first and the prefix second.